The drawer's products entry opens a fragment called CustomersFragment, even though that class is the product list. It shows products fetched from the server, searches them through the toolbar, and opens a product's view on tap. The misleading name sits next to CustomerListFragment and CustomerDetailFragment, and a comment in the main activity has to explain the oddity. That makes the navigation code and the tests easy to misread. The product list should carry a name that says what it is, and every place that refers to it should follow. Behaviour must not change.

Today the main activity handles the products menu entry by checking the "1,10,106" or "1,10,206" permission. It then resets InvoiceItem2.sharedInstance.statusB and Product.shared.filter and creates a CustomersFragment. The class is a product list: its header comment describes the drawer's products entry, and it holds a ProductListAdapter. The activity also checks for CustomersFragment in several other places. When it sets the toolbar title to R.string.title_products and shows m1 and m3, when it forwards applySearch with the typed text, when it calls clearSearch as the search closes, and when it turns the add action into openNewProduct. There is no real problem, only a name that says "customers" for products, which a comment then has to excuse.

I am renaming the class to ProductListFragment and moving its file to match. Keeping the old name and improving the comment would leave the trap in every getClass().equals check. A subclass or alias would not help either, because these checks compare exact classes and would stop matching. So the rename has to be total: the import, the instantiation, the title branch, both search branches and the add-action branch all move to the new name. The comment in the products branch shrinks to just naming ProductListFragment.

Because dispatch depends on exact class equality, any reference I miss would still compile only if the old class remained. Once the class is gone, the compiler will flag every stale use, and that helps here. I still need to search the project for any string, reflection or layout reference to the old name, which a compiler would not catch. Such references would probably live in XML or in fragment tags used for back-stack restoration. Saved instance state that records the class name might also matter across an app update. The permission check, the statusB and filter resets, and the menu items m1 and m3 stay exactly as they are.

ProductsTest casts the fragment returned by drawer(R.id.nav_fld_pro) and by active(), so its helpers list() and names() and its casts all need the new type. The existing tests should keep passing unchanged in substance. They add two products and check the listed order "Beta usługa|Alfa kabel|", check that the search finds one, check the GTU_06 row, and open a product's view by tapping a row. Together they confirm that the drawer still yields the product list, that search still reaches it, and that tapping still opens ShowProductAction.